The request classes in our networking layer talk to OkHttp through single-letter names such as c.a0, c.b0, c.v, b0.d(...) and builder.k(...). Nobody can tell from reading them which HTTP method or body factory is being called. That makes BodyRequest's PUT/DELETE/HEAD/PATCH handling and its empty-body check hard to review or trust. Please move these classes onto the ordinary okhttp3 API (Request, RequestBody, MediaType and the builder methods). Behaviour must stay exactly as it is now: which methods get a body, when a missing body fails, and how content becomes a text/plain body.

BodyRequest currently stores a b0 body and builds an a0 request. It uses a static v media type made from "text/plain;charset=utf-8". In buildRequest it switches on the method string. PUT calls builder.k(body). DELETE calls builder.b() when the body is null and builder.c(body) otherwise. HEAD calls builder.e(). PATCH calls builder.i(body). It then returns builder.a(). Its body() fails through Preconditions when there is no body, the content is empty, and c.g0.g.f.e(method) holds. Otherwise it lazily builds and caches b0.d(MEDIA_TYPE, content). The code works, but even its comments have to refer to opaque names like "builder.b()". That is the readability problem I'm fixing.

Going by each call's position and arity, I read the names as the okhttp3 methods put, delete(), delete(body), head, patch and build. I read b0.d as RequestBody.create(MediaType, String), v.d as MediaType.parse, and c.g0.g.f.e as HttpMethod.requiresRequestBody. I'll rewrite the imports, field types, constructor signature and overrides to match, and update the comments so they name real methods. An alternative would be to keep the short names and add wrapper helpers, but that leaves two vocabularies side by side. Since the sibling classes are switching at the same time, going straight to okhttp3 is cleaner.

Every branch has to keep its current semantics. HEAD still ignores the body. DELETE still chooses between the no-arg and body forms based on null. Methods outside the four listed still leave the builder's method alone. An explicit body still wins over content, and the built body is still stored for reuse. The fail check must stay an AND of all three conditions. BaseRequest's abstract signatures have to change in step with this class. So do GetRequest, MultipartRequest, ApiClient and the builders such as BodyRequestBuilder, which now passes a RequestBody into this constructor. I still need to look at BaseRequest's builder field type to confirm it is okhttp3's Request.Builder.

Tests should cover several cases. Each method should come out of buildRequest with the right method and body. DELETE should be checked both with and without a body. HEAD should have no body. PUT or PATCH with neither body nor content should hit Preconditions.fail. Content alone should produce a text/plain; charset=utf-8 body, and calling body() twice should return the same instance.